After books are deleted, the shelf screen should redraw with the new list. Today the list can be left unaware that its item count changed, so it risks throwing on its next layout. The handler must also keep working with the activity's renamed splash view and preferences fields.

In the DELETE_DONE message case (-61167), the handler logs, calls bookAdapter.reset(), then passes the deleted flag (false when msg.obj is null) to afterDeletion. A deletion changes the number of books, and the list has to be told when its count changes or it throws on its next layout. reset() probably reloads the data without notifying the list. I'll call the adapter's reloadAndNotify() here, the same call BookStandReceiver now uses, so both refresh paths reload and redraw in one step and neither can forget the notify. Splitting it into two calls at each site would just bring that risk back.

Other code also changes fields on the activity: emptyView becomes splashLayout and preferences becomes bookstandPrefs. So the 100003 case has to hide splashLayout and clear FIRST through bookstandPrefs, with the same behaviour as before. A test should delete a book and check that the shelf's count matches the data with no layout exception. It should also check that a null msg.obj still reaches afterDeletion as false.